The product lists on the Following screen and the New tab show only what the first request returns. Users cannot page further by scrolling to the bottom. Both lists should fetch and append more products automatically as the user scrolls near the end.

Right now ActivityFollowingBinding and FragmentNewBinding expose rcvProductList as a plain androidx RecyclerView. That means the screen code has no built-in hook for reaching the end of the list. The project already has a custom view, com.dalvitro.dalvitro.view.customview.LoadMoreRecyclerView, under view.customview. I want rcvProductList on both screens to be that type, so the activity and fragment can attach load-more behaviour directly. The alternative is a scroll listener duplicated in each screen, and that is worse. rcvShop in FragmentNewBinding stays a plain RecyclerView because only the product list pages. I'm leaving the SwipeRefreshLayout as it is so pull-to-refresh still resets the list.

These binding classes follow from the layout XML. So the real edit is switching the tag for rcvProductList in both layouts. The binding classes, including the casts of bindings[1] in the Impl constructors, then change with it. I also need to check that the activity and fragment code calling rcvProductList still compiles against the subclass, and then wire in the load-more callback. A test should confirm three things. Scrolling near the bottom triggers exactly one next-page request. A refresh resets paging. The last page stops further requests.